The GBA cheat list screen has small code-quality warnings: a temporary variable that only holds the cheat text's length, and a stray semicolon after a method's closing brace. Clean these up, along with similar lint in the shared cheat list base class, without changing how cheat codes are classified.

In the GBA cheat-type detection, the method declares an int i, assigns it text.length() only inside the branch for text containing a space, then compares it to 13 for CB and 17 for GS3. Right after, the code calls text.length() directly for the 16 check for GS. The temporary adds nothing and is inconsistent with that, so I'll compare text.length() inline in each place. Order and values stay the same: the under-9 early return, the ":" check for RAW, then CB, GS3 and GS. The class also ends with "};" after a method body. That semicolon is an empty declaration, harmless but lint-flagged, so I'll drop it.

The base CheatListActivity gets the same treatment. It drops redundant Button casts before setOnClickListener, fixes the "inflator" spelling, and renames "iindex". None of this should change behavior. A test should still map sample codes to their RAW, CB, GS3, GS and UNKNOWN types as before.